In the fee reconciliation screen, infinite scrolling stops working for good after one load-more request fails. This happens when the server answers with a non-zero errcode, and also when the request itself errors out. No further pages ever load, even though the user keeps scrolling. A failed page load should leave the list able to retry that same page on the next scroll.

The request builds a `commodityListRequest` from `pageNumber` and `pageSize`, then subscribes through `ProgressSubscriber`. The `isLoading` flag is only set back to false on the success path. The existing comment admits that after an errcode reply the flag stays true, so the scroll listener refuses to fetch again. A network or mapping error goes to the error path and never reaches `onNext` at all, so it has the same effect. The page number was probably advanced before the call, so leaving it as is would also skip a page on the next try.

I handle both failure routes the same way: if `isLoading` is set, step `pageNumber` back and clear the flag. For the errcode case this goes in the else branch before `ToolDialog.setReponse`. For thrown errors I hook `doOnError` onto the observable, rather than guessing what `ProgressSubscriber` exposes for an error callback. The `isLoading` guard keeps a refresh or first-page failure from decrementing the page. I still need to check that refresh actually leaves the flag false. I'll also update the comment. A test should check that an errcode reply and a thrown error each leave `isLoading` false and the page number unchanged from before the load-more.